The recommendation send task names its HTTP request and response-body calls with short, unclear identifiers, while the other send tasks now use the readable request and response types. It should read the same way as its siblings, so it is easier to follow and maintain, with no change in behaviour.

Right now `submit` declares its request as `com.lzy.okgo.e.i`. It fills it from one of the `ApiRequests` builders depending on `event.getType()`: 1 for a post, 2 for a reply. It then reads the reply through `request.n().g().f()` and parses `code` and `Desc` from the JSON. The report, feedback, create-game and create-trends tasks are switching to `com.lzy.okgo.request.PostRequest`, and to `body().string()` on the `Response`. The new uploader and marquee code use `PostRequest` directly. Leaving this one task on the unclear names would make it the odd one out.

I only change the declared type and the body read. The parameter calls such as `a("banReproduced", ...)`, the synchronous `n()` call and the JSON handling stay as they are. The recommendation builders in `ApiRequests` still need a look to confirm they hand back a `PostRequest`, or this will not compile. A test should confirm that both event types still build a request, and that `code` and `Desc` are still parsed from the body text as before.